The DI factory classes for WebUrlResolver and related services still refer to the injection library under the short package names su and vu, and resolve dependencies through a method named f. They should use the real Koin types and resolution call, so the definitions compile against the actual library and stay readable.

Right now ServiceFactory imports ParametersHolder from su and Scope from vu. Its create method builds a DefaultWebUrlResolver by calling scope.f three times, once each for SessionGateway, TalleVikSupplier and UriToDeepLinkMapper, each time with Reflection.b of the class and two nulls. The names su, vu and f don't line up with the Koin API the project relies on. I'm repointing the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and changing each lookup to scope.get with the same arguments. The resolved types, the casts and the Intrinsics.h checks all stay the same. Adding aliases or wrappers would only keep the unclear names around, so I'm not doing that.

This is one piece of a wider sweep. ProviderFactory, the RecentlyViewed factories and the service definitions need the same import and get edits. Where a class overrides w0, that override becomes invoke. I'll check the part of ServiceFactory below create for the same override. A test should resolve WebUrlResolver from a Koin module and confirm it returns a DefaultWebUrlResolver built from its three dependencies.